The home screen's state collector logs customer and coin-tier updates through an unclear logger pair, `v4.a_2` and `zd.a_2.a`. The rest of the app is moving to a single shared logging path on Timber. This collector should log the same way as the other screens, so that debug output is consistent and the old logger can eventually be dropped.

In HomeStateCollector, both the customer case and the default CoinTier case fetch `zd.a_2.a` into a `v4.a_2` local. Each then calls `Objects.toString` on the value, builds an empty argument array, calls `getClass()` on the logger and calls the static `v4.a_2.l` with that array. No message text is ever passed. The logging does not change state: the view model's customer value and the points binding are set the same way either way. The problem is only that the collector depends on the old logger that other classes are leaving behind.

I will follow the pattern used in the sibling classes, such as VoucherViewHolder and ClickActionListener. That means importing `logging.Logger` and `timber.log.Timber`, holding `Timber.Forest` in the local, and calling `Logger.d` with the same empty array. I keep the `getClass()` call and the argument shape as they are rather than adding messages, so behaviour does not change beyond where the logs go. A test should confirm that customer and CoinTier emissions still update `customerState` and the expiry binding, and that logging an empty argument array does not throw.